The brochure distribution screen does not build. After a submission succeeds, BrochureSubmitCallback hides or shows parts of the Aadhaar OTP flow through the activity's binding. It refers to the authentication options block, the consent block, the terms block and the terms label. The GrowthHolder binding class has no fields for these views, and some of the other names the callback uses do not match the binding either. The binding needs to give access to these four layout views so the family-flag "1" path can move the user from entering an Aadhaar number to entering the OTP.

GrowthHolder is a hand-maintained binding. It holds the root LinearLayout and one public final field per view. Its constructor takes every view as a positional argument and assigns each field in the same order. Today it exposes the Aadhaar title and OTP title text views, EtAadhaar, BtnAadhaarGetOTP, BtnAadhaarVerifyOTP and so on. It has nothing for the auth options, consent or terms containers, or for the terms label. So the callback's calls to authOptionsView, consentView, termsView and termsLabelView cannot resolve.

I'll add four public final fields: three LinearLayouts (authOptionsView, consentView, termsView) and one TextView (termsLabelView). They go at the end of the constructor's parameter list and are assigned alongside the existing fields. I'm appending rather than interleaving them by layout position. The constructor is purely positional, so appending keeps the existing argument order intact and makes the one call site easy to update.

Other code has to follow. JASBrochuerDistributionActivity builds the binding itself, so it needs to look up R.id.authOptionsView, consentView, termsView and termsLabelView through requireView and pass them last. That means the layout must actually contain those ids with matching view types, which I still need to check. In the callback, I'll point the other stale names at fields that already exist: EtAadhaar, BtnAadhaarGetOTP, TvtitleAadhaar, EtAadhaarOTP, TvtitleAadhaarOTP, EtMobile and BtnAadhaarVerifyOTP. A test should inflate the screen and confirm the binding builds without a missing-view failure. It should then confirm that a family flag of "1" hides the four new containers and the Aadhaar input, and shows the OTP input and verify button.